After I send a friend request from the search screen, the result row switches to 已申请. If I then search for a different person, their result can still show 已申请 instead of 添加. That makes a stranger look already requested and hides the way to add them. Each new result should offer 添加 unless a request to that person has actually been sent.

The existing friend test searches for 李雷, greets with "你好，我是韩梅梅", waits for 已申请 in the search screen, and checks the stored greeting. Then it goes on to an unknown number. The search probably reuses one row view for its single result. The likely cause is that the code that binds a result changes the add_friend_btn label to 已申请 after a request but never puts it back. The next result then inherits the old state. I would rather rebind the button's text, and probably its enabled state, from the current result every time. Clearing it only after a send would still leave other stale paths.

To pin this down I extend the test rather than write a new one. After the request to 李雷, I create a peer 王芳 with number 18800100003 and search for it. I wait until 王芳 is visible, then assert that the add_friend_btn in that row reads 添加. The unknown-number case that follows should still behave as before.